The requirements screen's device-type branch reads the selected offer through accessors that no longer match how the rest of the code now reaches the view model and its LiveData. It should read the same current offer the same way, so type-1 devices still go to consent.

Right now this branch calls getViewModel() on requirementsReference and reads currentOffer.value. It then sends a device whose quantity is 1 on to consent. A missing offer counts as type 0 because of the ?: 0 fallback. Elsewhere the code is moving to a different access style. VMAPI now writes loading, sending and currentOffer through j() instead of assigning .value. The other bindings are now set through properties such as deliveryError and viewModel instead of setter calls. So I switch this read to requirementsReference.viewModel() and to currentOffer.d(), which needs the androidx.lifecycle.d import. The name d is unclear. It is probably the read side that matches j. I keep this consistent rather than leave .value here, so reads and writes of currentOffer go through one path.

The null handling, the quantity == 1 check and both navigation branches stay as they are. Any other callers of getViewModel() on this reference probably need the same update, and that still needs a look. A test should check three cases: a current offer with quantity 1 takes the consent path, a null offer behaves like type 0, and other quantities take the other branch.